When a print job is cancelled, or the printing thread is interrupted, the page-request path keeps polling until the document ends, so the printing thread can hang indefinitely. A new job can also inherit page formats and an abort status from the previous one. Cancelling or interrupting should end the wait promptly, and each job should start from a clean state.

Right now the print method waits in a loop while m_state is not 2 and pageIndex is at or past the size of m_commandPoolList. It sleeps 500 ms between checks and swallows InterruptedException. The only ways out are endDoc setting state 2 or endPage appending the requested page. If the job is cancelled, which I take to mean state -1, the printing thread never leaves. An interrupt cannot stop it either, because the exception is discarded and the interrupt flag is lost. Separately, startDoc clears the pages but leaves m_pageFormatList and abort_stat as they were, so a second job sees stale formats and a stale abort flag.

I'll add m_state != -1 to the loop condition. After a cancel, the existing size check then returns NO_SUCH_PAGE for pages that were never recorded. On an interrupt I'll restore the interrupt flag and throw a PrinterException rather than return quietly, so the print system sees a failure and not a short job. In startDoc I'll clear m_pageFormatList and reset abort_stat to 0 before moving to state 1. Tests should check that a blocked print call returns NO_SUCH_PAGE after a cancel, that an interrupt raises PrinterException with the interrupt flag still set, and that a second startDoc begins with no formats and abort_stat at 0. I still need to confirm which code path sets state -1.